The shared base class for the support/header layout bindings no longer lines up with the binding subclasses built on it. The subclasses follow the usual data-binding conventions: bound variables carry an "m" prefix, and view fields are named after the views they wrap. They refer to fields such as titleText and mSubmitListener, which the base class does not declare, so the bindings do not compile. The base class needs matching field names so that the layouts bind, their variables can be set, and getTitle reports the title.

Today SupportLayoutBinding stores its variables in protected fields named title, pointValue, pointVisible, noticeVisible and submitListener. It exposes the views as iconView, pointInput and noticeText, next to closeButton, doneButton, backgroundView, rootLayout and footerLayout. BorderTitleBinding already calls this.titleText.setTag(null) and assigns this.mSubmitListener in its setter. Those names do not exist in the base class, so the subclass cannot build. The mismatch lies in the base class, not in the subclass.

I am renaming the fields in the base class instead of editing each subclass. The subclasses use the standard data-binding shape, with m-prefixed variable fields and view fields named after their views, and there are probably several of them using it. The variable fields become mTitle, mPointValue, mPointVisible, mNoticeVisible and mSubmitListener. The ImageView, EditText and TextView fields become submitView, titleInput and titleText. I keep the constructor's parameter order as it is. That way the positional casts in BorderTitleBinding still land on the same slots: ImageView from bindings[3], EditText from bindings[2], TextView from bindings[1]. The boxed Integer and Boolean fields still start as null, and getTitle keeps returning null until a setTitle stores a value, now read from mTitle.

Any other code that reads iconView, pointInput or noticeText, or the old unprefixed variable fields, still needs a look. A test should build BorderTitleBinding on a tagged root. It should check that titleText, titleInput and submitView are the expected views and that getTitle starts as null. It should then check that setVariable with BR.title makes getTitle return the string that was passed.